Screens are opened in several inconsistent ways: extension calls like putArgs/start, withArgs/launch, parseArgs/getArgs, and an older navigator object. Consolidate on one shared navigation helper with single names for attaching args, reading args and starting a screen, so call sites read the same.

In the sandbox fragment, the "preview" menu action builds an Intent for ReadOnlySandboxChatActivity. It attaches ReadOnlySandboxChatActivity.Args(chat = chat) through the navigation.putArgs extension and opens it with the navigation.start extension. Elsewhere the same job is done with withArgs, launch, parseArgs, getArgs, or navigation.ActivityNavigator. That gives several names for the same operation, and it is probably how the helpers drifted apart. I'm moving everything to app.navigation.ActivityNavigator and its putArgs, readArgs and start. I'm not keeping the extension style, because one explicit object gives one obvious import and removes the ambiguity between launch and start.

In this file the change is small. I replace the two navigation imports with the ActivityNavigator import, and wrap the Intent in ActivityNavigator.putArgs before passing it to ActivityNavigator.start with the same context. The other callers (reader, moderation, language, rating, more, chats, the profile helper) have to switch in the same step. After that, the old navigation package helpers still need a look before I remove them.

The risk is the extra key. The new helper stores Args under "args". ReadOnlySandboxChatActivity must read them back with readArgs, not an old parser that may use a different key. A test should start the preview and check that the chat arrives intact.